The product-request screen looks up its row container, row layout and row fields by hardcoded numeric resource ids. These numbers only hold for one particular build of the generated resource table. Any resource added or removed can shift them, and the screen then fails at runtime or finds the wrong views. These lookups should stay correct whatever resources change.

Right now addProductRow in RequestProductOperation passes literal integers to activity.findViewById for the rows container and to getLayoutInflater().inflate for the row layout. It does the same for the row's EditText and its number TextView. Those integers are whatever aapt happened to assign in one build. Once resources are added, they can point to something else. findViewById would then return null or a view of the wrong type, and the casts to LinearLayout, RelativeLayout, EditText and TextView would crash or quietly misbehave. I am switching to the generated R constants: R.id.request_product_rows, R.layout.request_product_row, R.id.request_product_name and R.id.request_product_number. I also need the import of com.dradavo.instashop.R. I am not tweaking the numbers to match the current build, because they would drift again.

The same literal-id pattern runs through BaseApplication, WebViewActivity and TipingOptionsAdapter, covering raw, layout, string and id resources, so those files need the same swap. I still need to confirm that each resource name exists in the res folders, or the build will tell me. Apart from the id lookups, the row logic is untouched. That includes the RTL handling for "ar", the text watcher keyed on the EditText tag, and the "N." label. A test should open the request screen, add several rows and check that each row gets the right number and that each row's text is saved against its own tag.